Each service connection pushes the activity's repeat mode into the audio service through a differently and misleadingly named method: setOwnerTag, setOwner or setPlayOrder, all doing the same thing. Callers should use one clearly named way to set the repeat mode, so the code reads correctly and the duplicates can go.

Right now, once this connection finds a playlist on the bound AudioService, both branches call setOwnerTag(getRepeatMode()). One branch runs when there is a match; both call it after refreshPlaylist. In AudioService, setOwnerTag is a one-line wrapper around setMode. So are setOwner and setPlayOrder, which other connection classes use. The names say nothing about repeat mode, which is what is being passed. I am settling on a single setRepeatMode(RepeatMode) and deleting the three aliases. applySetting also forwards to setMode, but its name is generic. It can stay until I check its callers.

Deleting the aliases means every caller has to switch at once, or the build breaks. Here that covers both branches. SecondPlayerServiceConnection, PlaybackServiceConnection3 and AudioServiceConnection94219 need the same switch, and probably other connections do too. Behaviour stays the same as long as setRepeatMode forwards to setMode. A test should check that after the service binds, the service's mode equals the activity's repeat mode on both branches.